Tests based on AppTest interfere with each other. Screens opened by one test stay open afterwards and keep listening on the shared socket. utilcode also stays bound to the Application it first saw. Each test should start against its own app and leave nothing running behind it.

Right now setUpPhone resets the router, clears SPUtils and builds a fresh Phone with wifi and all permissions granted. Nothing runs after a test. Any activity a test opened through the phone stays alive, so its screen probably still listens on the shared socket and can react to traffic meant for the next test. utilcode's Utils holds on to the first Application it was given. Robolectric gives each test a new Application, so utilcode's activity tracking and possibly SPUtils point at an old app and not the one the current test runs in.

I'll call Utils.init with RuntimeEnvironment.getApplication() in the @Before method, before SPUtils is touched, so the clear applies to the current app. I'll also add an @After that calls phone.closeAll(). Closing the app per test, rather than once in @AfterClass, keeps tests apart. A test should open a screen in one test and check that a later test neither sees its messages nor has it listed among the activities.